The view models built on BaseViewModel, including the Dramaren interstitial, currently pass a router whose name, DummyStateChangeRouter, suggests a throwaway placeholder. It is actually the shared default router that every screen uses, so the name misleads readers. Rename it so that its name says what it really is, and update every view model that uses it.

DramerenInterstitialViewModel extends BaseViewModel with DummyStateChangeRouter as its router type argument. It also passes the same object as the dummyRouter argument. Many other view models do the same, among them ItsAMatchViewModel2, PeakTimeInterstitialViewModel, PhoenixIntroViewModel, EventDetailViewModel, HomeViewModel, SpotlightViewModel and MessageBottomSheetViewModel. The only problem is the name. It calls a shared, app-wide router "dummy", which tells readers nothing about what it does. I am renaming the object to GlobalExternalStateChangeRouter in com.aa.swipe.v3.ext. I am not adding per-feature routers, because that would change behaviour, and this job is a pure rename.

At every call site I change the import, the generic argument and the constructor argument together. The parameter name in this file stays dummyRouter, while other files use stateChangeRouter, router, or pass the value by position. I need to check that these names still match the BaseViewModel signature. The declaration itself and any other files that use the old name also have to change, or the build breaks. No behaviour should change, so the existing tests just need to compile and pass.